The content package has an interface named PathFilter that does not filter paths itself. It takes a content root and hands back a path predicate. A different PathFilter type also exists in the filter package, so code that needs both, such as the npm cache definition, has to spell one out with its full package name. The interface should get a name that says what it does and no longer clashes. Behaviour must not change.

Today `pathFilterFor` in this Gradle user-home collector returns a content-package `PathFilter`. For dependency accessors, module resources and jars it wraps a journal match on the absolute path when a journal is present. Every other type, and every type without a journal, gets `acceptAll`. The interface's own `of` shows the mismatch: it ignores the content root and returns a lambda that yields the predicate. So a value of this type turns a root into a filter. `SnapshotAwareFilterFactory` and its `defaultFilterFactory` field already use "factory" wording for it. `NpmCacheDefinition` imports the filter-package `PathFilter`, so it has to declare its field as `Optional<com.torronix...content.PathFilter>`.

I'm renaming the interface to `PathFilterFactory` and keeping its shape, its `acceptAll` constant and its `of` method. The other option is renaming the filter-package type, but that one really is a filter, so the misleading name is this one. Every user has to follow: `ContentDefinition`'s component, constructors, `of` overloads and accessor; `MavenRepositoryContent`; npm's `FilterFactories.create`; `SnapshotAwareFilterFactory` and its Javadoc link; and the npm definition's field, which can then use a plain import. Nothing changes at runtime. Compiling is the main check. Existing tests should still show that jar, accessor and module-resource paths are filtered by the journal and that other types accept everything.